When a download is large enough to trigger the data-usage warning dialog, tapping continue starts the download without the re-login flag the caller asked for. Also, the size-count work keeps running after the activity is destroyed. The requested re-login behaviour should survive the dialog, and the background work should stop with the screen.

Right now the size check computes poiCount times AVG_POI_BYTE_SIZE. If the result is over BYTE_SIZE_THREAHOLD, it shows the warning dialog. Otherwise it calls startDownload(reLogin) directly. The dialog's btnContinueWithData listener calls startDownload() with no argument, so the reLogin value is lost on that path. The download then probably runs with the default, and a user who needed re-login doesn't get it. The listener is built later, inside showDownloadWarningDialog, and can't see the local reLogin. I'll keep the value in a field on the activity when I choose to show the dialog, and have the continue button pass it on. I'd rather do that than add a parameter to showDownloadWarningDialog, because it keeps the dialog signature as it is.

Separately, downloadSizeTask is a Job that nothing ever cancels. I'll cancel it in onDestroy so the count request doesn't outlive the activity and then try to show a dialog on a dead window. A test should show that a large download with reLogin true, confirmed through the dialog, reaches startDownload with true. It should also check that destroying the activity cancels the job.